When a viewer joins a live room, the room shows the broadcaster's nickname and avatar as the viewer's own. Viewers should appear under their own logged-in name and image, so that the audience and the host can tell who is actually watching.

Right now startPlay returns early if mPlaying is set. Otherwise it calls roomMannager.setSelfProfile with mLiveRoom's accountContent nickName and image.toString(). That accountContent is probably the room owner's account, so every viewer announces itself with the host's identity. The profile should belong to whoever is logged in. UserInfo.getUserInfoInstance() already holds that user, and the message fragments use it the same way, so I read nickName and image from it. Because image there is already a string, the toString() call is no longer needed.

UserInfo.getUserInfoInstance() can be null when no one is logged in, and the !! would crash. Whether startPlay can run without a logged-in user still needs a look. A test should enter a room as a viewer whose name differs from the host's and check that setSelfProfile receives the viewer's nickName and image. It should also check that nothing changes when mPlaying is already true.